The inquiry compose screen's activity keeps its whole state and its helper steps to itself. That state includes the view model, the create/update mode flag, the attachment adapter, the remembered order-filter choices (period, date range, keyword type and keyword), and the last camera URI. The helper steps are launching the camera, returning edited attachments, showing the photo-limit dialog and validating attachments. We want the screen's event handling and flow collection to live in separate classes, as is being done for the review form, notification settings and home screens. Those classes must be able to read and drive this state without any change in what the screen does.

Right now these pieces of state in InquiryComposeActivity are private, and so are these helpers. That covers viewModel, isCreateMode, attachmentAdapter, periodRadioButtonId, startDate, endDate, searchKeywordType, searchKeyword and lastCameraUri. It also covers launchCamera, returnEditedAttachments, showPhotoLimitDialog and areAttachmentsValid. That is fine while all the logic sits inside the activity. But we are moving collectors and actions into standalone classes that take the screen as a parameter. ReviewFormActivity is handled the same way, with collectors in app.review.form, and HomeProductListFragment hands itself to collectors in app.home. Code outside the class cannot reach private members, so the inquiry screen needs the same opening up.

The fix is plain: I drop private on exactly the members those outside classes will touch. Everything else stays as it is, including mimeTypes, clickLock and uploadFailureDialog. I considered two other ways. One is narrowing the API to a small interface or passing callbacks. The other is internal visibility, which the home fragment uses for its view model. I'll stay with plain public members, the same as ReviewFormActivity and NotificationSettingsActivity are getting. Whether internal would be enough here depends on which module the new inquiry classes land in, and that still needs a look.

One edge case matters. isCreateMode becomes a public var, and isUpdateMode is computed lazily from it on first access. If outside code reads isUpdateMode before onCreate assigns isCreateMode, it stays true for the whole screen. Writing isCreateMode later does not re-evaluate it either. The extracted classes must only run after onCreate, so I'll keep the existing comment warning about this. returnEditedAttachments still returns early when the screen is not in update mode. areAttachmentsValid still fails at the first attachment with an unlisted MIME type or a size over 31457280 bytes, and still accepts an empty list. lastCameraUri being publicly writable means whoever handles the camera result must read the value that launchCamera set. It should not clear or replace it in between.

Beyond this file, the classes that will call these members have to be written or updated to take the activity. Their call sites inside the activity must switch to using them. That code is elsewhere and I'll check it compiles against the new visibility.

For tests, behaviour should not move. areAttachmentsValid can now be called directly, so a test can pin down three cases: an empty list is valid, a file of exactly 31457280 bytes passes while one byte more fails, and an unlisted MIME type fails. A test should also confirm that returnEditedAttachments sets no result in create mode. The remembered filter fields should still survive when the user picks an order product again.